Every public request method in the lzsdk class calls `HttpPoster.getInstance()` and throws away the result before calling the static `HttpPoster.postJson`. The call looks like it matters but does nothing visible, and it is copied into all sixteen endpoint wrappers. Please remove this repeated line so each wrapper only resolves its URL and posts the JSON. Requests must behave exactly as before: the same UrlConfig keys, including the odd spellings, the same return values, and the same IOException behaviour. This makes the wrappers easier to read and less likely to be copied wrongly.

Each static method in lzsdk has the same three steps. It looks up a URL with `UrlConfig.getInstance().getUrl(...)` and a fixed key such as "SEND_SMS", "REGIEST" or "GET_CHILD_GAMES". It then calls `HttpPoster.getInstance()` as a bare statement and discards the result. Finally it returns `HttpPoster.postJson(urlString, obj)`. `postJson` is called on the class, not on the returned instance, so the middle statement has no role in the data flow. A reader has to stop and wonder whether it is needed, and every new endpoint copies it.

The only reason to keep it would be a side effect. If `HttpPoster.getInstance()` is where static state gets set up, then that call is what makes the first `postJson` work in a fresh process. That state could be a shared client, a connection pool or default headers that `postJson` reads. I can't assume either way. Before removing anything I need to open HttpPoster and confirm that `postJson` does not depend on a prior `getInstance()` call. That means either it initializes whatever it uses itself, or it uses no instance state at all. If it does depend on it, the right fix is to make `postJson` handle its own setup, not to keep sixteen copies of a call that exists only for its side effect. If it does not depend on it, the statement is simply dead and can go.

I'm not changing the surrounding structure. An obvious alternative is to fold all these wrappers into one generic method that takes the key. The repeated code invites that, but it would change the public API that callers already use by method name. That is a larger decision than this cleanup. Leaving the `UrlConfig.getInstance()` call exactly as it is also matters. The comment on `sendSms` says the first call there builds the UrlConfig singleton and its tables, so that call is the real lookup and has to stay.

The keys must stay byte for byte the same. The comments on `regiest` and `loginChanel` warn that "REGIEST" and "LOGIN_CHANEL" must match UrlConfig exactly. A mismatch resolves to "err url", and the request then fails with an IOException. This cleanup is a natural moment for someone to "fix" those spellings, and I'm deliberately not touching them. The `throws IOException` signatures and the `String` return type also stay unchanged, so callers need no changes.

Nothing else in lzsdk needs editing. It is still worth searching the rest of the project for other bare `HttpPoster.getInstance()` calls, because code elsewhere might have relied, perhaps by accident, on these wrappers having created the instance. If such callers then use the instance directly, they probably call `getInstance()` themselves and will be unaffected. That still needs a look rather than an assumption.

For tests, the key case is a clean process where no HttpPoster method has run yet. Calling one wrapper such as `sendSms` first should post successfully against a stubbed endpoint, and that pins down that `postJson` does not need the instance built beforehand. A parameterized test over all sixteen wrappers should confirm that each one posts to the URL UrlConfig returns for its key and passes back the response body unchanged. One more test should check that an unknown key still ends in an IOException, as the existing comments describe.